On the baby diet chart card, the main title and the doctor description line show each other's text. The card title shows the icon's title, and the text beside the doctor icon shows the card's title. Each field should show its own text so the card reads correctly.

In LayoutBabyDietChartCardBindingImpl, the bindings are swapped. tvDoctorDesc, the text next to ivDoctorIcon, gets dataTitle. tvTitle, the card heading, gets dataIconTitle. The image bindings line up: ivDietChart takes dataThumbnailUrl and ivDoctorIcon takes dataIconIconUrl. tvSubtitle takes dataSubTitle, which fits too. Only the two text assignments are crossed. The fix is to give tvTitle dataTitle and tvDoctorDesc dataIconTitle. That groups the doctor row with the icon's own fields, the same way ivDoctorIcon already reads from the icon.

This binding class is probably generated from the layout XML, so the expressions there likely need the same swap. Otherwise the fix would be lost the next time the binding is generated. I still need to check that the layout agrees. A test should bind a model with distinct title, icon title and subtitle values, then assert that tvTitle shows the title, tvDoctorDesc shows the icon title and tvSubtitle shows the subtitle.